The live wallpaper hardcodes its tunable values in several classes. These include the particle sizes 8, 16 and 32, the 480×800 picture and camera size, the picture file extension and count, and the fade durations. Changing the picture set or screen size means hunting through scattered literals. These values should be set in one place so the wallpaper is easy to adapt.

Right now the three particle-system helpers, AddPS8, AddPS16 and AddPS32, pass the literal sizes 8, 16 and 32 into getPS. Each one sets its own fraction, speed and colour options. Only the 32 one enables the colour modifiers. The same sizes appear again in the texture class, where the particles are packed at x 0, 8 and 24. If someone changes a size in one place and not the other, the regions and the particle systems drift apart. The goal is to read the sizes from the shared options class, as SF_8, SF_16 and SF_32. That puts them next to the picture dimensions, picture type and count, camera size and fade times that the other classes now read from it.

In this file I only swap the size argument. The other getPS arguments stay literal, because they are tuning for each system and not shared values. The option values should match the old literals, so behaviour doesn't change. A check should confirm each helper still builds its system with 8, 16 and 32. The atlas offsets in the texture class still need a look, because they depend on the same sizes.